Replace the bare magic numbers in the SDK implementation class with their named Android and Volley constants. The API-level check currently compares against 21 and 22, and the form request passes method 1. Readers have to know what those numbers mean. Behaviour must stay exactly the same, but the intent should read clearly.

Two spots rely on unexplained integers. The try block compares Build.VERSION.SDK_INT against 21 and 22. Those are the Lollipop and Lollipop MR1 API levels, so I swap in Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. The comparisons stay strict less-than and greater-than, so the condition still matches anything outside those two releases. Its body is empty, which I leave alone because this is a readability cleanup. FormRequestWithJSONResult gets 1 as its method argument. In Volley, 1 is Request.Method.POST, so I pass that constant and add the com.android.volley.Request import beside the other Volley imports.

Both constants are compile-time ints with the same values, so the compiled behaviour is identical and no call signature changes. It's probably worth confirming that FormRequestWithJSONResult takes a Volley method int in that slot, and checking whether other places in the class still pass raw method numbers. A test should assert that the request still goes out as POST and that the version branch is unchanged on API 21 and 22.